The fate feature file imports the home margin config from a package path where the class no longer lives, so the module fails to compile. It should point at the config's current home in the fate module. Every existing reference to BelvetiaFateHomeMarginConfig should keep working without other edits.

The file imports BelvetiaFateHomeMarginConfig from talnobex.belvetia.bcebfffc.fcafaaed.manager. The config class now probably lives in the fate module's manager package, com.daltavia.module_fate.manager, under the name FateHomeMarginConfig. With the old path the import cannot resolve, so every use of the config in this file breaks. I could rename every reference in the body to FateHomeMarginConfig. Instead I'll import the new class with an `as BelvetiaFateHomeMarginConfig` alias. That fixes the file with a one-line change and leaves the existing call sites as they are.

Other files that imported the old path probably need the same fix. I still need to search the project for remaining references to the old package. I also need to check that FateHomeMarginConfig exposes the same members the call sites here use. If it does not, the alias will compile at the import but fail at the call sites. There is no behavior to test beyond a successful build. A compile of the module pins this down.